NPCs rendered as non-player entities show three problems. Block light for an NPC comes from whichever NPC was drawn last, not from the NPC itself, so lighting flickers or is wrong when several NPCs share the renderer. Custom body-part transforms are not restored on models whose part fields are declared two class levels up. The NPC's x/y/z rotations are applied once at the end of rendering for both modes. The rotations should only apply in player mode, in z, x, y order. Each NPC should be lit correctly, and every model part should be handled.

Right now `method_24087` returns the `blockLight` field. The field's own comment says it holds the value from the most recent non-player render of any NPC that uses this renderer. That value is shared state, not a per-entity value. Two NPCs standing in different light get whatever the last-drawn one stored. A player-mode NPC never refreshes the field, so it gets a stale number. The block light should come from the entity each NPC is mimicking, using that entity's own renderer.

When `entity.currentEntity` is set, I look up its renderer through `class_310.method_1551().method_1561().method_3953(...)`. I cast that renderer to `BlockLightGetter` and ask it for the light value at `pos`. Probably that interface already exposes the protected light method on entity renderers, but I need to check that every renderer `currentEntity` could resolve to actually implements it. Otherwise the cast fails at runtime. When `currentEntity` is null, as it can be in player mode or before the first non-player render, I fall back to `super.method_24087`. The `blockLight` field is still filled during non-player renders, so I'll only reword its comment so it no longer claims the getter returns it.

The second problem is in restoring `ogTransforms`. The code searches the model's declared fields, then its superclass's fields, by name. In development it uses the part name directly; otherwise it maps through `entityData.bodyPartNames()`. Some models declare their parts on the grandparent class, so `field` comes back null and the transform is silently skipped. The minimal fix is to add one more fallback level to the existing `orElse` chain. A loop up to `Object` would be more general, but it also risks matching unrelated fields on base classes, so I'll stay with the chain's style. One caveat: `orElse` evaluates its argument eagerly, so `getSuperclass().getSuperclass()` runs for every part on every frame. That is fine only if every `entityModel` sits at least two levels below `Object`. Since models extend `class_583`, this probably holds, but I want to confirm it.

For rotation, the three `method_22907` calls currently run at the very end of `render`, after both branches, in y, x, z order. I'm moving them into the player branch, after `playerRenderer.method_4054`, and changing the order to z, x, y. The non-player branch then no longer gets these pose-stack rotations at all. I still need to check whether that branch rotates the mimicked entity elsewhere, so that removing the calls doesn't drop the feature for those NPCs. I also need to confirm whether rotating after the delegate render still has the intended visible effect on anything drawn afterwards.

Tests should cover these cases. Two NPCs mimicking the same entity type, one in darkness and one under a torch, must each report their own block light. An NPC with no `currentEntity` must fall back to the default. A model whose body parts live on its grandparent class must get its transforms restored after `method_2819`. A player-mode NPC with non-zero x, y and z rotation must behave as expected. A non-player NPC must not pick up those rotations from the end of `render`.